When the file list is filtered while the user is typing, the search-text highlighting can fall out of step with the rows on screen. Rows from one query get highlighted with another query's text. Highlighting should always use the query that produced the list currently displayed.

Right now `performFiltering` writes the lowercased constraint into `adapter.filterText` as its first step. That method runs on the filter's background thread. The filtered list only reaches `adapter.filteredItems` later, in `publishResults`, which then calls `notifyDataSetChanged`. So the adapter's query text and its visible list are updated at different times, from different threads. While the user types quickly, a newer query can replace `filterText` before the older results are published. Any redraw in that gap also sees the new text with the old list. The adapter probably reads `filterText` while binding rows to highlight matches, so the highlight ends up not matching what is shown.

The simplest fix that stays consistent is to assign `filterText` in `publishResults`, next to `filteredItems`. Both fields then change together, just before the notify. I keep the lowercasing because the adapter lowercases again when highlighting, and doing it twice is harmless. Nothing in `performFiltering` depends on `filterText`, and the matching uses the constraint directly. A test should filter with one query, then filter with a second before the first publishes. It should then check that `filterText` always goes with the `filteredItems` it came with.